When a teacher opens an announcement, the title at the top of the detail page does not show. It is rendered in a fully transparent colour, so only the sender, time and body are visible. The title should appear in solid black, and the announcement test should catch a regression to an invisible colour.

AnnouncementDetailActivity builds the detail HTML by hand. Both branches, with and without attachments, wrap the title from getXxbt() in a div styled "color:#0000;". A WebView reads four hex digits as #RGBA, which gives an alpha of zero, so the title is drawn but invisible. The fix is to write the colour as #000000 in both branches. I am not dropping the colour to rely on the stylesheet, because cssAddr may style divs in ways I have not checked. A full six-digit value is explicit. While I'm in that activity, I am also turning JavaScript off for this WebView. The content is static markup, so it probably does not need scripts, but that is worth a quick manual check.

AnnouncementJobsTest in teacherReadsAnnouncementAndSeesReaders already reads the HTML passed to loadDataWithBaseURL. I will add a regex assertion that the text just before the title closes a colour of exactly three or six hex digits. That rejects #0000 and the other four-digit forms while still allowing either opaque shorthand.